The test host's click-by-text fails as soon as the text is not on screen yet. That happens when the content has not loaded, or when the entry sits below the fold of a scrolling list such as the store workbench menu. Today every test has to poll visibleTexts for the label before it clicks, and nothing brings entries lower in a list into view. Clicking by text should behave like a user: wait a while for the text to appear, scroll the lists to find it, and fail only if it never shows.

Right now `click(String)` walks `roots()` from the top window down, calls `findText` once on each root, and asserts on the first match. If the label is missing at that moment, the click fails at once. So the tests for customers, warehouses, staff, roles, the 同行动态 feed and the sales channel picker each wrap the click in a `runUntil` of 10 seconds on `visibleTexts().contains(...)`. Even that does not help once a label is below the fold. The workbench check in MainScreenTest asks for "商品与订单" and "订单列表", and those are probably not on screen until the menu scrolls, so it should wait only for "店铺管理" and "店铺设置".

I'll move the lookup into a public `find(text)`. It loops until a 10 s deadline. On each pass it searches every root, top window first. If nothing matches, it picks the first visible view that `canScrollVertically` in the current direction and scrolls it by two thirds of its height. Then it calls `run(Duration.ofMillis(200))` so the app can lay out and load. Down is tried first. When nothing can scroll further down, the direction flips to up, so a target above the current position is still reached. If nothing scrolls either way, the loop just waits, which covers the case where data is still loading. `find` returns null after the deadline, and `click` keeps its assertion with the visible texts in the message.

I'm not scrolling toward a known row because the target is only known by its text, and it may not exist in the view tree yet. Scrolling a fixed step and looking again works for RecyclerViews and plain scroll views alike. The search skips views that are not VISIBLE, so hidden lists are not scrolled. After the change, those polling asserts can go from the tests. The tests should still pass, and the workbench test will show whether scrolling reaches the lower menu entries.